The Pelviza entity type and its spawn egg are built as soon as the main mod class loads, and the registry is only handed a supplier that returns those prebuilt objects. Forge expects registry entries to be created while their registry is being filled, not at class-load time, and the vanilla spawn egg needs a finished entity type the moment it is constructed. Entity and egg creation should wait until registration, and everything that uses them should still work: spawning, attributes, spawn rules, the renderer and the creative tab entry. The registered entries must stay the very objects the mod hands out.

Right now `PELVIZA` is a plain `EntityType<PelvizaEntity>` built with the builder in a static field initializer, and `SPAWN_EGG` is a `SpawnEggItem` made right after it from that field. The static block then calls `ENTITY_TYPES.register("pelviza", () -> PELVIZA)` and `ITEMS.register("pelviza_spawn_egg", () -> SPAWN_EGG)`. The suppliers do no work of their own. The objects already exist before the deferred registers fire, which goes against how Forge wants entries made. It also ties the egg's construction to class-initialization order.

I want the construction itself to live inside the registration supplier. Registering with the builder chain inside the lambda gives back a `RegistryObject<EntityType<PelvizaEntity>>`, and the same goes for the item. The vanilla `SpawnEggItem` takes a concrete entity type, so it can't be built lazily against a `RegistryObject`. `ForgeSpawnEggItem` takes a supplier of the type, so I switch to it and pass `PELVIZA` directly. One option is to keep the eager fields and just move the `register` calls around. That still builds the objects at class load, so it fixes nothing. Another is a separate holder class that fills plain fields during the register event. That is more code for the same result a `RegistryObject` already gives. The static block shrinks to the POI registration. `PELVIZA_POI_TYPE` is compared by identity against `PELVIZA_POI` in the test, so I leave that part alone in this change.

Every place that used the fields as values now needs `.get()`. In this class that means the spawn-placement registration, the attribute event and the creative-tab event. Outside it, the periodic spawn loop in `PelvizaEntity` reads `PelvizaMod.PELVIZA` into an `EntityType` local. The client renderer registration, the example harness and the tests do the same. Any other references elsewhere in the project still need a look, because the compiler will not flag the ones passed where any `Object` is accepted, like `contains` or `Map.get`.

The main edge case is timing. `.get()` on a `RegistryObject` fails if it is called before the registry has been populated. The spawn-placement, attribute, renderer and creative-tab events should all fire after registration. The entity's spawn tick runs in a live level, so it should be fine as well. Anything that reads these fields in a static initializer, or before `load()` in the example, would now break, so that is worth checking. The egg also resolves its entity type through the supplier instead of holding it directly. Its behavior in the tab and when used should not change, as long as the supplier resolves to the same instance.

The test should pin down identity and wiring. `PELVIZA.get()` must be the same object that `ForgeRegistries.ENTITY_TYPES` returns for `pelviza:pelviza`, and the egg must be the same object the item registry returns for `pelviza:pelviza_spawn_egg`. The 1.4 by 3.4 dimensions must survive the lazy build. The attribute map must be keyed on the registered type. The egg must appear in the second collected tab and not the first. The existing spawn-rule and entity-creation helpers should keep passing once they go through `.get()`.